The shared view-wrapper interface has methods whose names don't match what they do. `setLayoutGravity` sets the left margin, `setRotationY` sets the top margin, and `setPivotX` sets the left padding. `getChildCount2` returns the border width and `getChildAt3` looks up a tag by key. Several of these look like stock Android View methods, so callers can easily invoke the wrong thing. The methods should be named for their real purpose (margins, paddings, border width, tag lookup) across every wrapper class, with behavior unchanged.

Each wrapper class (TextView, View, RelativeLayout, ScrollView, XScrollView, ListView and probably others) implements the interface by forwarding to a delegate. The forwarding targets are clear: `setMarginLeft`, `setMarginTop`, `setMarginBottom`, `setPaddingLeft`, `setPaddingRight`, `updateBorderWidth`, `getBorderWidth` and `getHostTag`. Apart from RelativeLayout's `getChildCount2`, which forwards to `getHostId` rather than `getBorderWidth`, only the public method names are wrong. Worse, names like `setRotationY(int)`, `setPivotX(int)`, `setTranslationZ(int)` and a one-argument `setLayerType(int)` sit beside Android's own `setRotationY(float)`, `setPivotX(float)`, `setTranslationZ(float)` and two-argument `setLayerType`. Overload resolution can then silently pick the framework method when a caller passes a float or the wrong arity.

I'll rename the methods in the interface to `setMarginLeft`, `setMarginTop`, `setMarginBottom`, `setPaddingLeft`, `setPaddingRight`, `getBorderWidth`, `setBorderWidth` and `getTagByKey`, keeping the bodies as they are. Adding correctly named methods and deprecating the old ones would keep the confusing overloads alive, so a clean rename is better. The `@Override` annotations will make the compiler flag any implementation I miss. In ListView and XScrollView I'll also rename parameters like `layerType` and `id` to reflect margins or padding. Every caller of the old names needs updating, and I still need to check for reflective or string-based lookups. A test should set each margin, padding and border width through every wrapper and confirm the layout parameters or delegate state match.